The plan rows on the plans screen no longer line up with the data the presenter now prepares for each plan. The row still expects the older row model: its name/description/terms fields, its "earn" and "double earn" lines, duration and frequency, the locations link, and a separate branch-info object. The presenter now describes each plan with a different set of fields, and it carries the plan itself rather than branch info. The row should show the new plan data in the same views and keep the same star/remove behaviour, so the screen builds and behaves as it did.

Right now BPProductViewHolder binds every text view and visibility from the old row model. The name, description and terms views come from getName, getDescription and getTos. The "earn" pair comes from getEarnTitle and getEarn, and the struck-through "double earn" line from getDoubleEarnText and getDoubleEarnVisibility. The duration and frequency rows come from getDuration*, getFrequency* and their visibilities, and the "available at" row comes from getAvailableVisibility and getAvailableLocationsText. The click handler also reads getAvailableVisibility to decide whether the star flips locally. It then reaches through getBranchInfo().getQtyTotalBranches() to decide whether to call listener.onProductRemove.

The presenter now fills a new plan-row model. Its fields are named for plans: productName, productDescription, termsOfService, subtitle, planName, priceLabel, badge, trialDescriptionLabel, statusLabel, locationsLabel, and a branchesVisibility. It also holds the SubscriptionPlan behind the row through getBpPlanDTO. None of the old text and visibility getters is left, so the holder has to read the new getters. The model's own doc comments give the mapping, so I don't need to guess. subtitle is the heading over the value (the old earn title), planName is the value (the old earn line), and priceLabel with priceVisibility is the struck-through price (the old double earn). I map the trial description onto the duration row and the status label onto the frequency row. The badge takes the duration title slot. The locations link reads locationsLabel, and branchesVisibility drives both "available at" views.

I keep the view fields and layout as they are and only change what feeds them. Renaming the views or splitting the rows would touch the layout and other screens for no gain. The strike-through paint flag stays OR-ed in, so it persists across rebinds just as before. The 30% alpha for disabled rows stays too.

Some edge cases follow from the new model's defaults. Every visibility except the selector starts at View.GONE, so if the presenter sets nothing, the branches row stays hidden. In that case the click path takes the local-flip branch and never touches the plan. When branchesVisibility is visible, the handler dereferences getBpPlanDTO(), and a row without a plan set would throw. The old code had the same shape with getBranchInfo(). I should probably confirm that bindPlans always sets the plan on rows that show branches. isEnabled in the new model also returns false when the locked overlay is visible. That means a locked plan now skips the whole toggle block, which fits its doc comment saying a locked plan cannot be toggled. The duration title now shares the trial description's visibility, so the badge only shows when the trial line does. I should check that this matches what the presenter intends.

Other parts still need a look. The adapter that creates this holder probably has to hand it the new model. Any code that built the old row model, likely BasePlanSelectionPresenter, has to move to the new setters, and the old model may end up unused.

A test should bind a populated row and check each view's text and visibility against the intended mapping, especially that the struck-through line shows priceLabel under priceVisibility. For clicks, it should pin three cases. An enabled row with branches GONE flips starred without calling the listener. An enabled row with branches visible and a non-null getQtyTotalBranches calls onProductRemove and flips the star. A row with the locked overlay visible does not toggle.